Liking a post in the forum invitation detail screen reports success to the UI no matter what the server says. Even failed requests, non-zero result codes, or responses in the app's wrapped format count as success. The screen should only show a successful like when the server actually confirms it.

Right now parseResponse in the praise request parses the raw responseString straight into PraiseBean with Gson. This happens even when isFailure is true. It then always sends message 1000 to handlerPraise, so the handler treats every response as a successful like. Other requests in the app probably check the response with MsApplication.isEqualKey and unwrap the payload with MsApplication.getBeanResult. The praise call skips both steps, so the raw string may not even be the bean JSON.

I'll return null right away on failure. I'll default the message to 1001 and switch it to 1000 only when the key check passes, the unwrapped result parses to a non-null PraiseBean, and getCode() is 0. I still need to check that handlerPraise has a 1001 branch. If it doesn't, failures will just be ignored silently, which is better than false success but not ideal. A test should cover four cases: failure, a mismatched key, code non-zero, and code 0. Only the last case should yield 1000.